When the app targets Android 14, registering the Bluetooth UI broadcast receiver in L4M fails, because a runtime-registered receiver must declare whether it is exported. The registration needs to work on new Android releases and keep working on older ones, and the receiver should stay private to the app.

Right now L4M builds an IntentFilter with the single action "tjdsmart.ToUi" and calls ac.registerReceiver(Rs, btIntent) with no flags. Android 14 enforces the rule for apps targeting it: a context-registered receiver for non-system broadcasts must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or the call throws a SecurityException. This action is our own, sent from within the app, so the right choice is RECEIVER_NOT_EXPORTED. That also stops other apps from sending it to the receiver.

The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU). So I branch on Build.VERSION.SDK_INT and keep the plain two-argument call on older devices, which means importing android.os.Build. I could use ContextCompat.registerReceiver instead, but that probably pulls in a dependency this module may not have, so a direct version check is simpler. I still need to check that every sender of "tjdsmart.ToUi" is in our own package; an external sender would stop reaching the receiver. The unregister path does not change. A test should check that registration succeeds on API 34 and that an in-app broadcast still reaches Rs on API 33+ and on an older emulator.